In ShareMedia, sendSetMute takes its connection in a parameter called `host`, but the value is an open Socket, not a host. This misleads anyone reading or calling the method. The parameter should carry a name that says it is the socket, with no change in behaviour.

Right now sendSetMute(Socket host, int muteValue) builds a SOAP SetMute body and then calls host.getOutputStream() and host.getInputStream() to send the request and read the reply. The only problem is the name. "host" suggests an address or hostname string, yet the parameter is a java.net.Socket that is already connected. Someone reading the method could reasonably wonder where the connection gets opened. Renaming it to `socket` makes the method body say what actually happens.

This is a pure rename of a parameter. The signature's types and order stay Socket then int, so callers don't need to change. Only the two uses inside the try block refer to the parameter, and those get updated. I still want to search the rest of the method body for any other `host` reference, because a leftover one would fail to compile or, worse, bind to a field with the same name. No new test is needed. A build plus the existing mute behaviour working as before is enough.